When a review is submitted and the server answers with an error status, the app acts as if the review was saved. Users get no feedback, and their review is silently lost. An error response should be reported to the user the same way a connection failure already is.

Right now sendDataReview posts the rating and review on a worker thread and reads the response body with EntityUtils.toString. Only an IOException reaches the catch block, which updates the UI with a toast. The status line is never checked, so a 4xx or 5xx response passes as success. The activity then finishes with RESULT_OK either way.

The simplest fix is to check httpResponse.getStatusLine().getStatusCode() after reading the entity. Any code of 300 or above should throw an IOException carrying the code. That sends error responses through the existing catch path and its toast, and I don't need a second UI-update branch. Reading the entity first still consumes the body. The activity still ends with RESULT_OK, so the method's doc comment should now say that error statuses also show a toast. Callers relying on the result code probably need a look. A test should pin down that a 2xx response raises no toast and that a 3xx/4xx/5xx response produces the same toast as a connection error.